Drawing books and games share the same local records. When a game already has the same id as a book, downloading that book does not leave the book correctly recorded. And a book left mid-update, whose download is no longer listed, should have its detail page offer the update again instead of being stuck. Both cases should work reliably.

Local records of type LocalGmaeInfo carry a pid and a type, and in the test a type 2 record stands in for a game while type 1 is a book. The book-side code probably looks a record up by pid alone. If a game with pid 701 exists, that lookup finds the game and skips or corrupts the book entry, so localBook(701) does not end up with version "3". The fix is to match on pid together with the book type wherever the drawing book code reads or writes its local record. I still need to check the other queries (detail, list, unzip/record step) for the same pid-only lookup.

The second case is a book saved with isUpdate 2, meaning an update was in progress, but no download task exists any more. The detail screen probably trusts isUpdate and shows a downloading or paused state that can never progress. With no matching task it should fall back to offering the update, so draw_book_detail_btn reads start_update. The test pins down both cases: a game with the same pid must not block recording the book, and a stale in-progress update with no task must offer the update again.